The hand-written Parcelable code in ChatFrame reads its nested AssetSize and Url values by calling createFromParcel directly on those types' companions. For @Parcelize types the generated CREATOR is not visible from Kotlin source, so these reads probably no longer resolve as the related types move to or stay on @Parcelize. I want ChatFrame, and the other hand-written parcel code that depends on generated creators, to read nested values through the real Parcelable creators. The on-parcel format must stay byte-for-byte the same, so parcels that are already saved keep working.

ChatFrame writes its parcel by hand. Sizes.createFromParcel reads eight optional AssetSize values. Each one has an int flag in front of it: 0 means null, anything else means read the value. ChatFrame's own creator does the same for eight optional Url values, then reads an optional Sizes. All of these reads currently call AssetSize.createFromParcel and Url.createFromParcel, as if each companion object were itself a Parcelable.Creator. Sizes really does work that way, because its companion overrides createFromParcel. AssetSize and Url, though, are probably @Parcelize classes. Their CREATOR is produced by the compiler plugin, and Kotlin source cannot reference it. So the calls on the companion have nothing real to resolve to.

The fix I want is for every such call site to go through a Parcelable.Creator obtained from the parcelize runtime. There are two ways to do that. One is to write parcelableCreator<T>() inline at the call site, which some other files use, for example for LinkSummary and RoomCustomChatSound. The other is to give the companion a CREATOR extension property backed by parcelableCreator(). Here I prefer the extension property. Much of the existing hand-written code already uses the X.CREATOR.createFromParcel form, for example MessageStyle.CREATOR and Url.CREATOR. With the extension, those call sites stay as they are, and the new ones read the same way. The Url extension lives in fm.here.core.data, so this file has to import fm.here.core.data.CREATOR. AssetSize shares this file's package, so its CREATOR extension needs a look to make sure it exists beside AssetSize's declaration. Sizes.createFromParcel stays as it is, because Sizes's companion is a genuine creator.

Ordering is the main thing to get right. The replacement must keep the same number of flag reads and value reads, in the same sequence. That means eight AssetSize reads in Sizes, and in ChatFrame eight Url reads followed by the optional Sizes. The null checks must still compare against 0. parcelableCreator returns the same generated creator, so the bytes consumed per value should not change. I will still check that none of these types' generated layouts depend on anything new.

Other code has the same problem and needs the same treatment. Several other packages get CREATOR extensions next to their @Parcelize declarations, among them ImageData, MessageStyle, ChatSoundId, RoomSummary, ChatId, MessageDecorator, ProfileThemeOptionId and Emoji. Files in other packages that use them need the matching imports. Room's writer also calls ColorParceler.write and InstantParceler.write as plain functions. On a Parceler, write is a member extension, so those calls must run within the parceler's scope.

A test should round-trip ChatFrame through a Parcel and compare for equality. It should do this once with every optional Url and AssetSize set to null, and once with all of them present. It should also cover a mixed pattern, so that a misplaced flag read shows up as corrupted or shifted values. A similar round-trip for Room, covering backgroundColor and elementLastAddedOn, would pin down the parceler change.